The MoreApps screen is hard to read because its parameters and local variables carry placeholder names such as paramView, paramBundle, paramInt, localJSONObject, localStringRequest and paramAnonymousString. You cannot tell what a value is without tracing it back. I'd like these renamed to names that say what they hold: the clicked view, the saved instance state, the server response, the request queue, the tapped position and the package name. Nothing the screen does should change. The same clean-up is going on across the app's other classes, and this one should follow the same conventions.

MoreApps is an activity with three parts. onCreate sets up a three-column GridLayoutManager on a RecyclerView with spacing decoration and padding. It then builds a Volley GET StringRequest for the apps catalog, sets a DefaultRetryPolicy of 60000 ms, one retry and a 1.0F multiplier, and adds the request to a new RequestQueue that stops itself from a RequestFinishedListener. The response listener parses a JSON object, reads the "Sky" array and fills appItems with AppItem entries built from "IMG_URL" and "App_Package". onClick finishes on tvYes, and onItemClick opens a Play Store VIEW intent for the tapped item's package. All of this works. The only problem is that most parameters and locals use the param/local prefix style, which hides intent and makes the anonymous listener methods especially noisy.

I'm going to rename and nothing else. The names come from their roles. onClick's argument becomes view and onCreate's bundle becomes savedInstanceState, the usual Android name. The grid manager becomes layoutManager, the request appsRequest and the queue queue. Inside the listener the string becomes response, the JSON values object and jsonArray, and the caught exception e. onErrorResponse takes error, onRequestFinished takes request, and onItemClick takes view and position and builds packageName and intent. This matches what the sibling classes are getting: DashboardActivity moves to toolbar, drawerLayout, item and fragment, and AboutActvity also uses savedInstanceState. Keeping one vocabulary across the project is the point.

The code invites further changes that I'm leaving out. The JSON object variable is reused inside the loop for each array element, and a separate element variable would read better. Printing with System.out instead of a logger is questionable, and so is building a new RequestQueue on every call. The raw Response.Listener with an Object cast in onResponse could be made generic. Each of these would change structure or behaviour and deserves its own review. Mixing them into a rename would make this harder to verify. So object stays a reassigned variable, keeping the same semantics under a clearer name.

Some compile-level details need checking. The anonymous RequestFinishedListener captures the queue, so the renamed local must stay final. onResponse and parseAppsResponse each get a parameter named response, but they are separate methods, so nothing clashes. Within parseAppsResponse, the loop index i is already fine, and e in the catch doesn't shadow anything. The name object is legal in Java since only Object with a capital letter is a type, but I'll make sure no import or field in this class already uses those names. The anonymous subclass at the end of the request stays as it is.

Nothing outside this class should need edits. The renamed items are method parameters and locals, which callers and overriding frameworks never bind to by name. The public signatures of onClick, onItemClick and onCreate keep their types, so the listener interfaces and the activity lifecycle still match. The other classes in the same effort are being renamed independently and don't reference these locals.

Since behaviour must be identical, a test should pin the observable effects. The request method is GET with the same catalog URL, and the retry policy values stay 60000, 1 and 1.0F. A JSON payload with a "Sky" array should produce AppItems in order with the right image URL and package. A payload without the array should be caught and leave the list empty without crashing. A tap at a given position should fire a VIEW intent whose data ends with that item's package name. tvYes should still finish the activity.